A CommunityCardMessage loses its city code on a round trip: encode writes cityCode, but decode never reads it back, so the field is null on the receiving side. Decoding should restore cityCode from the payload the same way the other fields are restored.

Right now decode in CommunityCardMessage reads each known key only when containsKey reports it, so a missing key leaves that field untouched. It never looks at cityCode, though. Encode writes cityCode under the camel-case key "cityCode", unlike the lowercase keys such as "touchurl" and "pcurl". So an encoded message comes back after decode with cityCode still null. The Javadoc and the comment in encode both describe this gap as if it were intended.

I'll add a guarded read of "cityCode" through setCityCode, using the same containsKey pattern as the other fields so a missing key still leaves the field unchanged. I'm reading the camel-case key rather than some lowercase form because that is the key encode actually writes. Changing the key name would break payloads that already exist. I'll also update the Javadoc and the encode comment so they match the new behavior. A test should encode a message with a cityCode set, decode the result, and check that cityCode survives. It should also check that a payload without "cityCode" leaves the field at its previous value.